Our shared dialog cancel listener also carries a branch for the PayU custom browser's back-confirmation dialog. That branch repeats cancel handling that PayU's own Bank already does, and it ties this class to PayU internals. The listener should handle only the JavaScript dialog case.

Right now DialogCancelListener cancels the JsResult and dismisses the dialog for type 0. For every other type, it casts target to Bank and logs a "user_input"/"back_button_cancel" analytics event. It then dismisses the dialog and calls onBackDismiss on the session's PayuCustomBrowserCallback, but only when that callback is set. PayU's Bank probably runs its own back-dialog handling, so this is duplicate logic. It also needs the i0 import and the bean singleton. I'll drop the else branch so other types do nothing, and leave a short comment saying why. I won't keep a slimmed-down version of the branch, because any leftover would still duplicate Bank.

The same cleanup belongs in the sibling classes. DialogClickListener's default branch runs the back-approve steps. DeferredActionTask's default branch calls Bank.t3, and its type 2 branch also goes. I still need to check that nothing in our code builds these listeners with a non-zero type and expects the PayU behaviour. A test should pin down that type 0 still cancels the JsResult and dismisses the dialog.